When an elevation lookup returns a height, the response handler should put that height on the menu fragment's waypoint as its altitude and show it in the elevation label. Right now the handler does not match how the menu fragment exposes those members, so elevation display is broken.

When a response has a height, the handler reads the waypoint and the elevation text view through `menuFragment.getWayPoint()` and `menuFragment.getTvElevation()`. It sets the waypoint altitude as a float and writes the label from `R.string.elevation` plus the formatted height. After setting the text, it reads the view again before making it visible. The fragment probably exposes these as plain fields, `wayPoint` and `tvElevation`, rather than getters, so those calls no longer resolve. I could add getters to the fragment, but other handlers already read fragment fields directly. `MapMessageHandler`, for example, reads `walkFragment.btPlaySpeedMultiply` and `rootView`. Direct field access keeps this handler consistent with them.

The null checks stay as they are. Either field can still be null if the view isn't built or no waypoint is set, and each is then skipped on its own. A response without `height` still does nothing. A test should check three things: a response with a height sets the waypoint's altitude, it fills the label with "elevation: value", and the view becomes visible only after its text is set.